The view binding classes, including the one for the renting report's normal issue type widget, implement an interface and look up child views through helpers from the b5 package. Those names are unclear and say nothing about their purpose. The bindings should instead use the standard AndroidX view binding contract and lookup utility, so they read like ordinary binding code and match the rest of the ecosystem. Behaviour must not change.

Right now WidgetS2gRentingReportNormalIssueTypeBinding implements b5.a_2 and finds descPanel and flow by calling b_2.a(rootView, id). Each result is cast to LinearLayoutCompat or FlowLayout, and a null result breaks out of the missingId block. Nothing in a_2 or b_2 tells the reader their intent. I am fairly sure they are the ViewBinding interface and ViewBindings.findChildViewById under other names, since the calls take the same arguments and give the same null-on-miss result. I'll switch the import, the implements clause and each lookup to androidx.viewbinding. I am not writing a new lookup or inlining rootView.findViewById, because the AndroidX helper is the one the other bindings will also use. I'd still check that b_2.a behaves the same in every case, including how it treats the root view itself.

The order must not change: descPanel is looked up first, then flow, so whichever is missing first is the ID named in the exception. The same replacement goes into the other binding classes, such as the road-side return, car model filter and self check-in sheets. The build also needs the androidx.viewbinding dependency, which still needs a look. A test should inflate this layout without flow and check that the exception names flow. Without descPanel, the exception should name descPanel.